The history DAO is still built around the old membership-argument records, and it does not fit the cached open-membership list the wallet now keeps. The DAO should store and read that cached list. Results should come back in the order the server gave, and users should be able to search by program or merchant name rather than by card number. Single memberships should be found by id, not filtered by a type code. Without this, the membership screens cannot be backed by the local cache.

Today HistoryDao works on OpenMembershipArgs rows in the membership_arg table. It inserts with REPLACE, streams all rows as a Flow, looks rows up by an id array, and deletes everything. It also has a number search that matches a substring with LIKE and is capped at limit 1, plus a filter on an integer type. The cached data is now the OpenMembership entity, which has a primary key id, nullable programName and merchantName, and an index column that preserves the server's order. None of the old number or type queries apply to that entity.

I'm retargeting every query at the OpenMembership table and switching the element type. Every list query except observeById orders by `index`, so the UI shows the server's order rather than whatever order SQLite returns. Because `index` is an SQL keyword, it has to be backtick-quoted. The number search becomes a LIKE over programName OR merchantName with no limit, and the type filter becomes a lookup by id. I'm also renaming the methods to insertAll, observeAll, getByIds, clear, searchByQuery and observeById, so each name says whether it observes or fetches. The hand-written HistoryDaoImpl must match these names, SQL strings and table name exactly. Callers of the old names and the database's entity list probably need updating too, and a table change like this likely needs a migration or a destructive fallback, which still needs a look.

Edge cases. An empty ids array matches nothing. A null programName or merchantName simply fails LIKE for that column, so the other column can still match. Tests should cover several things: that REPLACE overwrites a row with the same id, that results come back sorted by `index` no matter the insert order, that search hits either name column, and that clear empties the Flow.